The home banner slideshow breaks easily. The auto-slide timer starts before any banner has loaded. Its first tick hits a null pager and throws, and after that the slideshow never advances again. If the banners come back empty, the tick divides by zero. Building the slides a second time stacks a second copy of the layout and keeps growing the image and dot lists. Releasing images assumes at least five slides and throws when there are fewer. The slideshow should survive slow, empty or repeated banner loads and keep auto-sliding once banners appear. Its library calls should use the same readable API as the rest of the app.

Right now the constructor calls startAutoSlide immediately, and the data arrives later. initViews asks RequestHelper for a timestamp, that triggers requestBanner, and the reply goes to parseBanners and then buildSlides. SlideTask synchronizes on viewPager, which stays null until buildSlides has run. So the tick at one second almost always throws. A periodic task on a ScheduledExecutorService that throws gets no further runs, so the slideshow stops for good without any visible error. Even when viewPager exists, an empty imageViews makes the modulo a division by zero. I'll make the task return early when viewPager is null or imageViews is empty. The comment will say why: a throw ends the schedule. I considered starting the scheduler only after the first build instead. Guarding the tick is simpler, though, and it also covers a later reload that comes back empty.

buildSlides inflates layout_slideshow with attachToRoot true on every call. A second banner load therefore adds a duplicate layout, and imageViews and dotViews keep the old entries next to the new ones. Inflation should happen only the first time. viewPager being null is a reasonable signal for that, because it is assigned in buildSlides, probably right after inflation. That is worth confirming. Both lists get cleared before they are refilled. The dot layout is already emptied with removeAllViews, so that part stays as it is.

Clearing the lists exposes a problem in the adapter. destroyItem removes imageViews.get(position), but after a rebuild that index can point at a new view or run past the end. The pager hands the page object to destroyItem, and instantiateItem returns the ImageView itself, so removing the cast object is the correct and index-free choice. recycleImages loops a fixed PAGE_LIMIT times and throws with fewer slides. Bounding it by Math.min(PAGE_LIMIT, imageViews.size()) keeps the cap and drops the crash.

The library calls go through names whose meaning is unclear, such as d_2.a(), com.a.a.k with gson.a, imageFetcher.a, and a configuration chain of b(3), a(), and so on. Other screens are moving to the readable API, like Gson.fromJson, ImageLoader.getInstance and BitmapUtils.display. I'll do the same here and keep the configuration equivalent: thread priority 3, no multiple cached sizes in memory, MD5 disk file names, LIFO processing, debug logs, then build and init. RequestHelper.init becomes requestTimestamp, the name the other activities now use for the same first step.

Message handling moves to a separate handler class in the same package. That means requestBanner and parseBanners lose private and become package-private. The adapter also gets a small accessor for a banner by position, so click handling doesn't need to reach into the outer list. The handler's MSG_SLIDE case also checks viewPager for null. That check is not strictly needed, because SlideTask now only sends the message after it has seen the pager exists.

Tests should cover several cases. A SlideTask run before any build returns without throwing, and later runs still fire. With zero parsed banners, a tick does nothing. Calling buildSlides twice leaves one inflated layout and lists whose size equals the banner count. recycleImages with three slides completes. destroyItem removes exactly the object it is given. The wrap-around order 1, 2, 0 for three images should stay the same.